Two screen behaviours break when the user leaves or turns a screen. While playback is paused, the elapsed time blinks, and that blinking keeps going after the screen is left, so the time can be left hidden and work keeps running for a screen nobody sees. Leaving should stop the blinking with the time visible, and coming back while still paused should start it again. Separately, if the device turns while a tone's tags are being read, the recreated screen should still fill the tags dialog even though its list has not reloaded yet.

The blinking probably comes from a repeating callback on the main looper that flips the visibility of time_current while the player is paused. Nothing appears to cancel it when the activity pauses or stops, so it keeps toggling in the background and may leave the view invisible. The test covers several screen classes in a loop keyed by cls, so the fix likely belongs in shared code. I plan to cancel the callback and force the view visible when the screen is left. When the screen comes back, I restart the blink only if playback is still paused. I tie this to the lifecycle rather than checking visibility inside the callback, because a callback that polls would still wake the looper for a hidden screen. The edge cases are leaving partway through a blink, when the view is hidden, and returning after playback has stopped, when no blink should start. The test pauses, stops the screen, and checks that the time is visible both at once and after 1500 ms of idle. It then resumes the screen and checks that the visibility changes within 500 ms.

For the tags, choosing an entry starts reading its tags, and the dialog with id 3 is filled from that result. After a recreate, the platform restores the dialog and prepares it right away, while the new screen's list is still loading. The prepare step probably looks the entry up through the list and so finds nothing. The chosen entry needs to survive the recreate on its own, probably through saved state. Then the new screen can read the tags itself and fill the dialog whenever the read completes, without waiting on the list.

Robolectric does not keep managed dialogs across a recreate, so the test calls showDialog(3) itself after recreating. It then waits until the artist field reads "Tone Maker".